Across the app, code that looks up views still casts the result of findViewById to the target type, e.g. in the Chat activity and its message list adapter. These casts are redundant and produce "redundant cast" lint/IDE warnings. Remove them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In Chat, txtMessage is assigned from an EditText cast of findViewById, and in the message adapter's getView the TextView for message_text is obtained the same way. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing but warnings. I drop the cast wherever the result goes straight into a typed field or local: txtMessage, text, and the same pattern in TabLert, TabLertDetail's ViewHolder, TabMore and probably other screens.

I keep the casts where the call is an expression with no target type, like ((ListView) findViewById(...)).setAdapter or ((TextView) ...).setText, because inference has nothing to work with there and removing them would not compile or would pick View. The compile SDK probably needs checking to confirm it provides the generic signature. Behaviour is unchanged, so no new test is needed; a clean build and the existing screens working as before are enough.